Tests that check party flag images are unreliable. An image load that an earlier test starts but never finishes can block later loads of the same URL, so a test that waits for the flag bitmap may never see it. Each test should begin with no leftover image loads or cached bitmaps.

The shared test reset in AppTestSupport already clears static state before each test: it nulls WebConstants.mChart, sets the login flag to false, and resets mActivePosition to 0. It leaves the image loader's static state alone. BitmapAjaxCallback probably queues later requests for a URL behind one that is already in flight, and it keeps a memory cache. A load left waiting when an earlier test ends can then hold later loads of the same URL, and a cached bitmap could let a test pass without really loading the image.

I'll call BitmapAjaxCallback.cancel() and then clearCache() in the same reset. I'm choosing this over cleanup in each test because every test already goes through that reset. I'll add a short comment explaining why. PartiesTest gets a check that waits until party_image_id holds a BitmapDrawable and then asserts its height is 32. That pins the image actually loading after the reset.